The end-to-end new shop application test walks through country, basic information and grade, then saves and uploads. It never fills in the shop's other information: the business category, shop staff, TECNO staff, stock source and the planned sales for the next three months. That part of the application can therefore break without any test noticing, including how it is stored. The test should fill in that section the way a user would. It should then check that the uploaded application carries the category and the sales plan.

The test in NewShopApplicationTest drives the summary screen by clicking each section container and following it to its activity with AppDriver.follow. It fills fields, saves, and asserts that the activity is finishing. Basic info and grade work this way, and the grade result is passed back with AppDriver.returnResult. After the upload, the test reads back the stored JSON and checks the shop's cityName and gradeName and the flowHistoryList size. Nothing touches the other-information section, so the shopExtensionDto part of the stored application is never exercised.

I'll add the step after basic info is saved and before summary.btnSave. First I reset Utils.lastClickKey to 0, because the click debounce would probably swallow a second quick click. Then I click rl_container_other_info and follow to OtherInformationActivity. The category normally comes from a picker, so I set selectedCategory and selectedCategoryId directly rather than driving another activity. This keeps the test focused on the save and upload path. It does need those fields to be reachable from the test package, which I still need to confirm. The staff, stock and three month fields are plain EditTexts, and I set them with setText. et_tecnoStaff is spelled oddly, but I use the names as they are. Then I click btn_save and assert that the activity finishes, which shows that validation accepts the values.

The stored-data checks should fix the mapping. saleThirPlan should read 150.0 as a double, since the third month's text "150" is parsed as a number. bizCategoryName should be "Mobile phones". I compare the double with a small delta. The other fields could be asserted as well, but these two cover both the chosen category and the numeric sales plan.